The pad login screen keeps its own copy of the device-authorization result type, which duplicates the phone UI's version. The pad and phone login paths should share one device-auth result so the duplicate can go and their behaviour stays aligned.

Today PadLoginActivity holds its device-auth state in mDeviceAuthRst, a PadDeviceAuthResult. dealDeviceAuthRstLogic takes that same pad type and branches on isUseDeviceAuth and isDeviceAuthFinish. The phone UI package already has DeviceAuthResult under portalUI.login. The pad copy probably carries the same fields. Keeping both means every fix has to be made twice. This matches the wider effort to point pad code at shared portalUI classes: WaittingDialog, ImageCacher, ImageBucket and ImageItem are being moved the same way, and PadIndexServerSettingActivity now launches DeviceAuthorization.

The smallest change is to import DeviceAuthResult and retype both the field and the method parameter. That is simpler than keeping the pad class as a subclass or an adapter. I still need to check that DeviceAuthResult has every field the pad code reads, and that no other caller still builds or passes a PadDeviceAuthResult. Once nothing refers to it, the pad class can be deleted. A test should cover dealDeviceAuthRstLogic with device auth turned on and off, and with auth finished and unfinished. It should confirm each case takes the same path it takes today.